The guest source icon is stored as a bare integer from 1 to 5. Each importer (phone, Google, WhatsApp, all contacts, manual add) sets its own number, and the adapters that draw the icon check those same numbers. Nothing ties a number to its meaning, so a reader has to guess what 3 or 4 stands for. A typo in one place would quietly show the wrong icon or none at all. The codes should be readable and defined once, with no change to which icon appears for a guest.

Right now the main list adapter's bind code compares guest.getGuestCheckIcon() against the literals 2, 3, 4, 5 and 1. These pick the Google, WhatsApp, all-contacts, single-contact and phone-list images, and any other value falls through to the final else branch. The statistics adapter has the same chain. The importers in the fragments and activities call setGuestCheckIcon with matching bare numbers. Every one of them also passes a bare 1 to addContactsToGuestList as the add-source argument. Nothing links the writers to the readers except that the numbers happen to agree.

I'll add named constants in Globals and use them on both sides: ICON_ID_PHONE_CONTACTS, ICON_ID_GOOGLE_CONTACTS, ICON_ID_WHATSAPP_CONTACTS, ICON_ID_ALL_CONTACTS, ICON_ID_ADD_CONTACT, plus ADD_GUEST_FROM_PHONE for the source argument. An enum would be stricter. But the value is an int on Guest and probably goes to the database that way, so changing its type would touch storage and every caller. Plain int constants keep stored data and behaviour exactly as they are. The values must stay 1 to 5, and each branch must keep its drawable, including the adapter-specific all-contacts image.

While I'm in the main adapter, StringToBitMap can return the decoded bitmap directly instead of through a temporary variable. In the WhatsApp fragment, the progress expressions drop a redundant int cast. Both are no-ops. The manual add-contact path that sets code 5 still needs a look so it uses the constant too. A test should check that each named code maps to the same drawable as before and that an unknown code still reaches the final else.